In the rebate withdrawal detail presenter, `loadDetail` keeps an extra local, `presenter = this`, and routes every lambda through it. The alias adds noise without adding meaning, and it matches a clutter pattern that appears in other files too. Remove it and call the presenter's own methods directly. Loading, hiding, showing data and showing errors must behave exactly as they do now.

Right now `loadDetail` assigns `this` to a local called `presenter`. It then calls `presenter.showLoading()`, `presenter.hideLoading()`, `presenter.showEntity(entity)` and `presenter.showError(throwable)` from the lambdas passed to `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Java lambdas capture `this` lexically, so the alias does nothing that the bare calls would not do. It looks like a leftover from an anonymous-class style, where `this` would refer to the inner object. I'll drop the local and call `showLoading()`, `hideLoading()`, `showEntity(entity)` and `showError(throwable)` without a qualifier.

Method references such as `this::showEntity` would work as well. Plain lambdas keep the chain's shape and make the smaller edit. Nothing else in the chain changes: the `reqAwardOutDetail(cashId)` call, `RxUtil.applySchedulers()`, and adding the subscription to `mSubscriptions`. There are no new edge cases, because the receiver is still the same object. A test should check that loading is shown on subscribe and hidden after termination, and that success calls `showEntity` while an error calls `showError`.